The source has redundant casts that compilers and IDEs flag as warnings: int casts on expressions that are already int, a cast of a freshly allocated double array to its own type, and a double cast on a divisor. They clutter the code and bury real warnings. Remove them without changing any computed value or layout.

In MLFCM the setBounds calls for buttonfondClear and buttontumeurClear wrap 5*sizeW/6 and sizeW/6 in (int). These casts are redundant only if sizeW is an int, as the matching sizeW in Watershed is. I need to confirm its type here, because if it is a double the casts are doing real work. In watershed, the new double[][][] allocation is cast to double[][][], which is its own type. In the barycentre step, positionBarycentre[t] /= (double)count gives the same result without the cast. The compound /= on a double element promotes count to double anyway, so no integer division can creep in.

Casts that change semantics stay. A cast that truncates a double, or narrows an Object, still does real work. The same cleanup applies in Watershed, where milieu has an (int) cast and getPolygon() results are cast to Polygon. I should also check the other files that produce these warnings. No behavioural test is needed beyond a compile with warnings enabled and a quick look that the buttons keep their positions and the barycentre values are unchanged.